Several places in the app use bare numeric literals where the Android framework already provides named constants. Examples are the API-level check before starting the Bluetooth LE scan and the intent flags used when moving between sections and after saving a new contact. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, with no change in behaviour.

In this activity, updateScanState compares AppHelper.SDK_VERSION against the literal 18 before it checks for BLE hardware, the Bluetooth adapter state and the visibility toggle. The comment says searching needs API 18+. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so I can use it and keep the >= comparison. Importing android.os.Build is the only extra requirement in this file. The condition's value stays the same, so the scan starts and stops exactly as it does now.

The same clean-up applies to the other literals. In SectionActivity, buildSectionIntent passes 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. In EditContactSaveListener, the flag 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Because each replacement equals the old value, no test should see a difference. At most, a test could assert that the flags on the built intents and the SDK gate behave as they do now. Other magic numbers in the project probably deserve the same look.